The lifecycle-aware code, such as the resume-wait helper in FileAttachmentCardKt, the activity base class and the observers, uses its own local lifecycle state, event and owner types instead of the AndroidX lifecycle API. This makes it incompatible with standard LifecycleOwner implementations and libraries that expect the AndroidX types. The code should use the AndroidX lifecycle types, keeping behaviour exactly the same.

Right now awaitResumed reads lifecycle.state as a local LifecycleState and compares it against DESTROYED and RESUMED. If the state is already DESTROYED it returns false at once. If it is at least RESUMED it returns true. Otherwise it builds a CancellableTask, registers an observer, and reads the state again in case it changed before registration. The logic relies only on enum identity and compareTo ordering. The AndroidX Lifecycle.State enum has the same constant names, and I believe it keeps the same ordering, INITIALIZED before STARTED before RESUMED, with DESTROYED lowest. So I can change the types to Lifecycle.State and add the import without changing any comparison. I will check that ordering before relying on it.

The same substitution has to happen in several other places. LifecycleStateObserver and LifecycleCoroutineObserver have present methods that take events and need Lifecycle.Event. BaseComposeActivity needs to implement androidx LifecycleOwner. ActionDispatcher's kind 9 takes a LifecycleOwner. ImageDecodeUtils, StateAction, MessageRecordViews and the OnLifecycleEvent annotation on LifecycleCloseable also need updating. A WorkState reference probably moves to WorkInfo.State too.

I also need to check whether the `state` field on ScreenLifecycle and SessionHandle is retyped elsewhere. Tests should cover awaitResumed in four cases: an already destroyed lifecycle returns false, an already resumed one returns true, a lifecycle that moves to RESUMED later completes with true, and one destroyed while waiting completes with false.